Localized messages in the SDK are fetched through an accessor with the unclear name getString2. This happens across the channel API, user API, game API, pay, and channel manager code. We want every lookup of user-facing text to go through one plainly named accessor, so callers are consistent and the odd name disappears. The keys and the messages delivered must stay exactly as they are.

In ChannelApiManager today, fallback and result text comes from ResourceUtil.getString2 with keys such as "unknown_error", "data_parse_exception" and "login_success". The "unknown_error" lookup covers a missing "msg". The "data_parse_exception" lookup covers a body that fails to parse. UserApiManager, GameApi, PayManager and ChannelManager use the same accessor for their toasts and callback messages. The name getString2 says nothing about how it differs from a plain getString. It is probably just the one real string lookup. I want every call site to use ResourceUtil.getString with the same keys. Renaming only some callers would leave two spellings in use, so I switch all of them together.

Before switching, I need to check in ResourceUtil that getString exists with a single String parameter. I also need to confirm it resolves keys the same way getString2 did, or that getString2 is being renamed. Otherwise the user-visible text could change. Any remaining getString2 callers in files I haven't touched need the same update.

The control flow stays as it is. In the login path, a JSONException still sends code 2 with error 1 and then falls through to the success callback. A test should check that each failure path still delivers the same localized text for its key.